Facilitator search and listing can't run without a report filter. Today the facilitator-updated keys and the searched-facilitators lookup demand a non-null filter, so callers with no filter selected have nothing to pass. Make both lookups accept a missing filter.

In this file, facPksUpdatedWork and searchedFacUpdatedWork both take a non-null ReportFilter. They just forward it, the first to GetFacPksUpdatedLambda and the second to getSearchedFacUpdated. The public entry points in BatchesRepo, getFacPksUpdated and getSearchedFacUpdated, are also being widened to ReportFilter?. These helpers sit directly under them, so they have to accept null too or the calls won't compile. I'm widening the types here and not making callers build an empty ReportFilter. An empty filter would hide the difference between "no filter chosen" and "filter with blank fields." It also matches downloadLearnerReport, which already takes ReportFilter? and null-checks each field.

The real work is downstream. GetFacPksUpdatedLambda and the getSearchedFacUpdated overload called here probably need their parameters made nullable too. Wherever they read fields, they need safe calls so a null filter means "no restriction." That still needs a look. A test should pin down two things. A null filter returns the same facilitator keys as an unfiltered query. Passing those keys to the searched-facilitator lookup with a null filter returns the full FacUnderMaster rows without throwing.